The preference-writing suspend steps, such as the one that stores the audio-library flag, rethrow a failed resume result through a CommonUtils wrapper that only forwards to the Kotlin standard library. They should call that library check directly, so the redundant wrappers can be dropped from CommonUtils.

Today SetBooleanSettingAction.invokeSuspend calls CommonUtils.rethrowIfFailed(obj) before it sets audioLibraryKey on the MutablePreferences. That helper, and its twin throwOnFailure, do nothing except call kotlin.ResultKt.throwOnFailure. The indirection adds nothing, and it ties every edit block to a utility class. The same pattern appears in several sibling steps. I'll call ResultKt.throwOnFailure directly, swapping the import, and remove the two forwarding methods. I'm not keeping them as deprecated aliases: once all callers are moved, an alias would just be dead code. The singletonListOf forwarder goes in the same pass, and its caller switches to CollectionsKt.listOf.

Behaviour stays the same. A failed result still throws before the preference is written, and a success still writes the enabled flag and returns Unit. Removing the methods means every caller has to move first, so I still need to search the whole project for remaining uses of rethrowIfFailed, throwOnFailure and singletonListOf on CommonUtils. The method bodies show that the two throw helpers are identical, so switching to ResultKt cannot change which results throw. A test should check that resuming with a failure result throws and leaves audioLibraryKey unset, and that a success result stores the flag.